When a dialog is bound to a fragment, the fragment's lifecycle keeps an observer that holds the dialog until the fragment is destroyed. If the dialog closes earlier, the observer stays registered and keeps a dead dialog alive. Once a dialog leaves the screen, the fragment should stop tracking it, so repeated dialogs do not pile up observers.

Today `attachViewToFragment` registers an anonymous `LifecycleEventObserver` on `fragment.lifecycle` that calls dismiss on ON_DESTROY. Nothing ever removes it. A dialog dismissed by the user before then stays referenced by the fragment's lifecycle through that lambda. So does its window and decor view. Every dialog shown from the same fragment adds one more observer. The `bindDialogToFragment` helper in the popup package has the same shape and gets the same treatment.

I keep the observer in a local so it can be removed, and I hang an `OnAttachStateChangeListener` on the decor view. When the view detaches from the window, which happens on dismiss, the listener removes the observer and then itself. Using the detach event instead of a dismiss listener leaves any caller's `setOnDismissListener` untouched. This needs `android.view.View` imported.

Edge case: if the fragment is destroyed first, dismiss runs and detach follows, and removing an observer during dispatch should be harmless. A test should show the fragment no longer holds the observer after a manual dismiss, and still dismisses on fragment destroy.